The permission builder API has been renamed, but this activity's overlay permission request still uses the old builder method names. It needs to move to the new names so it builds against the updated PermissionManager. The behaviour on grant and on denial must stay as it is.

In BluRayActivity, when hasOverlayPermission() is false, the code builds a SYSTEM_ALERT_WINDOW request through PermissionManager.getInstance().newBuilder(context). It chains permissions(), callback() and rationale(), then calls build().request(). onGranted shows the overlay through BluRayOverlayManager, and onDenied is empty. The builder now uses setter-style names, and the same migration is going through BluRaySettingView, BrightnessShortcut, ContactsView and other callers. The old names probably no longer resolve.

The work here is a straight rename. permissions becomes setPermissions, callback becomes setCallback, rationale(null, text) becomes putExtra(null, text), and request becomes execute. The arguments do not change, so the rationale string R.string.permission_float_content still goes through. The callback keeps its onGranted and onDenied signatures. Other call sites also rename callback methods, such as onCancel to onFinish in BluRaySettingView. This activity does not override those, so nothing else here needs to change. A test should confirm that a grant still calls showOverlay and that a denial leaves the overlay hidden.